ResultHandler no longer compiles against the current code. The callback interface LanguagePackCallback now lives in app.functions, not app.lambda. The send target exposes its handler through an accessor, so the handler is no longer read through a public host field. FileView hands out its TDLib client through client() instead of getClient(). The sticker and account-message paths in this class need to build and behave exactly as before, so the new tests can exercise them.

In ResultHandler, one branch sends message what 5, carrying the account id in arg1 and big as 1 or small as 0 in arg2, through a Handler it reaches via target.host.handler. A later branch stores the loaded stickers on controller2. If recent2 is set, it fills recentStickers and requests GetRecentStickers(false) with a new ResultHandler of kind 6. Otherwise it fills installedStickers and requests the regular installed sticker sets through a StickerSetLoader of kind 3. Both requests go through controller2.fileView.getClient(). The import for LanguagePackCallback still points at app.lambda.

The fix is to follow the APIs as they now stand. I repoint the import to app.functions and take the handler from target.getHandler() rather than reaching through host. I call fileView.client() in both sticker branches. The message contents, the request arguments and the follow-up handlers stay the same; only how they are reached changes. Other callers of getClient() or host.handler probably need the same update, which I still need to check.

A test should check that a recent-sticker result populates recentStickers and then sends GetRecentStickers. A non-recent result should populate installedStickers and then send GetInstalledStickerSets. The test should also check that the what-5 message reaches the target's handler with the correct arg1 and arg2.